In ThirdFragment's order list, the code that sizes the horizontal goods/gold GridView uses two local variables named `Length` and `length` that differ only by case. One holds the item count and the other the column width in dp, so the sizing math is hard to read and easy to break. Give them names that say what they hold, with no change in behaviour.

Today the block sums `list_goods.size()` and `list_gold.size()` into `Length`, logs it, and sets `length = 60` as the per-column width in dp. It then computes `gridviewWidth` as `(Length + 1) * length * density` and `itemWidth` as `length * density`, and passes `Length` to `setNumColumns`. Nothing is wrong at runtime. The trouble is that the two names differ only by a capital letter and both sound like a size. Someone editing this could easily multiply the wrong one or pass the width as the column count, and the compiler would not complain.

I plan to rename the count to `count` and the dp width to `width`, and change every use inside this block. A constant for the 60 would be the other option, but it sits next to local display math and is only used here, so I leave it local to keep the change small. The log message text stays as it is. The rename has to cover the gridview width, the item width and `setNumColumns`. Missing any of them would either break the compile or quietly change the layout. No new test is really needed, since the computed width, column width and column count should come out exactly as before, but it is worth checking the order list still lays out with one spare column of width.